The "Проверить КМ" camera, which should pick the marking code nearest the centre and outline it, does not work. Its call into the shared camera preview, the outline drawing and the highlight conversion uses argument names that no longer match those pieces, so the feature will not build. There is also no way to reach it from the home screen. I want the check-code camera to build against the current preview and to open from the home screen, with the user's saved zoom and frame-drawing settings. Back should return home.

CheckKmCamera hands CameraPreview arguments named torchOn, expectedTypeLabel, delayMs, realtimeErrorMessage, initialAccessType, initialZoomRatio, showMarkerFrame, onOpenGroup, onMarkerFrame, frameOverlayContent and onImageCaptured. It also calls toHighlight with analysisToView and DataMatrixOutline with highlight, expectedTypeLabel and shouldRender. These labels do not fit what the shared preview and its helpers take now, so the file fails to compile. The values themselves are sound. The check path has no collection, no code count, no feedback and no status text, so it passes "Проверить КМ", 0L, null and an empty string. Pause is a no-op and ordinary barcode delivery is ignored. The real work happens in the per-frame callback, which picks the code nearest the centre, and in the overlay.

I am renaming the arguments at this call site instead of bending CameraPreview back to the old names. The main scanner camera probably shares that preview, and its current parameter names read correctly for it. Each value keeps its position and meaning. The true flags stay true, the zoom stays initialZoom, the frame callback body stays as it is apart from the toHighlight label, and the overlay still draws only when drawFrames is set. I need to read each new label against the value it gets: scanEnabled = true, framesEnabled = true, onCheckFrame for the selector and checkOverlay for the outline.

To make the feature reachable, ScannerScreen needs a saveable checkKmOpen flag and a BackHandler that clears it. CheckKmScreen then gets the zoom and framesEnabled from settings, falling back to ScanSettings() while settings are null. HomeScreen gets an onCheckKm callback. A check should confirm that everything builds, that the home button opens the check screen with the saved zoom, and that Back returns home.